The resume edit screens import shared helpers from packages named things like e8, he and xj, which say nothing about what they hold. The injector, toast helpers and view-model factory should live in packages whose names describe them, so readers can find and follow these dependencies.

In ResumeOtherEditActivity, ActivityInjector comes from e8, ToastHolder from he, and ViewModelFactory from xj. The same classes appear under other unclear names elsewhere: inject, injector, toastutil, vmfactory, viewmodelfactory. Because one class has several spellings, nobody can tell whether these are the same type. I am settling each on one name: injection for ActivityInjector, toast for ToastHolder and ToastUtil, and factory for ViewModelFactory. The class names and how this activity uses them stay the same, so in this file only the imports change. Other unclear packages such as be, bi and vj stay as they are for now.

Every importer has to switch at once, or the build breaks on a mix of old and new paths. That covers the sibling resume activities and the menus utility, which still needs xj.DefaultViewModelFactory. Some siblings still import classes like he.ToastLayoutHelper from the old packages, so those packages stay. The test that matters is a clean compile, plus a check that the resume edit screens still inject, show toasts and build their view models.